When the first item finishes laying out, playback is posted 200 ms after the player-state reset is handed to the thread pool. The two are not ordered, so playback can start before the reset has run. Playback should only start once the reset is complete.

Today the global-layout handler in FirstItemLayoutListener submits resetPlayerState to ThreadPoolManager. Right after that, it posts playViewLocation on mShortVideoRecyclerView with a 200 ms delay. Nothing ties these two together. The pool task can be queued behind other work or simply run late, so the delayed post can fire first. Then playViewLocation runs against a player that still holds stale state, or the reset lands in the middle of playback. A longer delay would only make this less likely, not impossible. The early-return branch that calls smoothScrollToPosition(0) is separate, and I leave it as it is.

The fix is to issue the postDelayed from inside the pool task, after resetPlayerState returns. The play step then always comes after the reset, and it still lands on the view's main-thread queue with the same 200 ms gap. One edge case needs a look: by the time the pool task runs, pageActivity or its recycler view may already be gone. A test should check that playViewLocation never runs before resetPlayerState completes, even when the pool is slow.